Two classes, ServiceEndpointReference and EndpointReference, each keep their own private copy of the same logic. That logic declares a QName's namespace on an element and produces the "prefix:local" text for the PortType and ServiceName children. The copies can drift apart, and the reading side already lives in ElementHelper. I want one shared helper, next to the existing reader, used by both classes. The XML they produce must not change.

In ServiceEndpointReference, the private toPrefixedName returns the bare local part when the QName has a null or empty namespace. Otherwise it sets xmlns:ns on the element being built and returns "ns:" plus the local part. EndpointReference has qnameText, which does exactly the same. Both feed wasp:/wsa:PortType and ServiceName text nodes. ElementHelper already has getQName, which builds a QName from a prefix, local part and namespace. I'm adding a public static toQNameText beside it, carrying the same body, so writing and reading sit together. I'm keeping the behaviour identical rather than picking a smarter prefix or reusing an existing declaration. Changing the prefix would change the serialized output, and that needs a separate look at consumers. Both callers create a fresh child element per QName, so the fixed "ns" prefix never collides on one element.

Each class then drops its private method and its now-unused XMLConstants import. ElementHelper gains that import. The edge cases stay as they are: an empty or null namespace yields only the local part with no declaration. A test should pin this down by serializing an EndpointReference and a ServiceEndpointReference with a namespaced and a no-namespace port type. It should check that the text and xmlns:ns attribute are unchanged and that the element's text resolves back to the original QName.